On the B screens, the button meant to open the consent screen does nothing when tapped. Only the update link (id 3) gets a response. Users need a way to reach the consent screen from there to review or change their ad-consent choice.

ClickListener picks what to do from its id. Right now onClick only handles case 3. That case opens ConsentSettings.policyUrl and falls back to vendorId when no app can handle the first intent. Any view wired with id 2 reaches the switch, matches nothing, and the tap is silently dropped. The fix is a case 2 that starts Activity_Consent from the held activity with an explicit Intent. That requires importing the activity from its package. I keep the id-dispatch shape rather than writing a separate listener class, because the class comment already frames it as one handler per B-screen action. I'll also update that comment to list id 2. Case 2 needs no fallback, since it is an in-app component.

A test should click the id-2 view. It should then check that the next started activity's component is Activity_Consent. It should also confirm that case 3's behaviour is unchanged.